The resolvers that build marker reports give their local variables names that don't match what they hold. In DiamondOperatorResolver, the rule weight sits in `nodeId`, the highlight length in `pixelLength`, the offset and length in `pixelStart` and `pixelRange`, and a Java element in `filePath`. Other resolvers use `ruleId`, `changeId`, `reportId` and `characterOffset` the same way. These names make the report code hard to read. Readers also have to check each builder call to learn what a value means. The locals should be named after the report fields they feed.

In `reportDiamond`, the values passed to the ReportBuilder are all correct, but their names are misleading. `nodeId` is the rule's weight, not a node id. `pixelLength`, `pixelStart` and `pixelRange` are a zero highlight length and the parent's start position and character length, not pixel measurements. `filePath` is the compilation unit's `IJavaElement`, not a path. The resolvers changing alongside have the same problem. Their `ruleId`, `changeId`, `reportId` and `characterOffset` variables actually hold weights and highlight lengths. RemoveRedundantTypeCastResolver's comment even calls the highlight length an "offset", which could be confused with the real offset. I'll name each local after the builder method it feeds: `weight`, `highlightLength`, `offset`, `length`, `javaElement`. This is better than inventing new descriptive terms, because the builder's method names are already the shared vocabulary and each call will then read as a plain match. I'll also fix the comments that say "offset" where they mean highlight length.

This is purely a renaming. No expression, argument order or value changes. The diamond copy and the use of the parent's span but the type's own line number stay as they are. I need to make sure no new name shadows a field or parameter. For example, `length` and `offset` must not clash with anything in the class scope. Several other resolvers follow the same pattern and probably need the same treatment so the naming stays consistent. Existing tests on the markers' offset, length, highlight length, weight and line number should pass unchanged. That is the check that nothing changed in behaviour.